The screen-stack methods on CommandRunner have misleading names. currentCommand, pushCommand, pushDelay and pushSpecial, and the onRelease hook, really query, push, pop, replace and render screens. Callers such as MainMenuScreen read as if they do something else. Rename them so the code says what it does.

CommandRunner keeps a stack of screen ids. currentCommand returns stack[stackTop]. pushCommand queues a push. pushDelay queues the opcode 536870912 | value, which the comment on the top 4 bits says means pop. pushSpecial queues 805306368 | value, which means replace the top. The processing loop calls onRelease(stack[stackTop]) every frame in its drawing states, so onRelease is really the per-screen render hook. MainMenuScreen.showDialog saves currentCommand() so paintDialog can redraw that screen with onRelease. This reads as if a release event were being replayed. I'll rename them to currentScreen, pushScreen, popScreen(int), replaceScreen and onRender. This is a pure rename and behaviour must stay the same.

The parameterless popScreen already exists and calls pushDelay(1), so the new name becomes an overload, popScreen(1). The abstract onRender also has to be renamed in MainScreen's implementation. Every caller across the project has to move together: MapRenderer, GameSession, SpriteUtil, GameDriver and MainScreen, and probably others I still need to check. A test should confirm that the queued opcodes and the top-screen values are unchanged.